Two problems in the asset browser's results table. After sorting by clicking a column header, changing which columns are shown rebuilds the table but does not cleanly drop the old sort. The rebuilt table should come back unsorted, in the order the query returned. Also, an asset with no type or no registration status should still sort by those columns: it should show an empty cell, come first in ascending order and last when the sort is reversed, rather than breaking the sort. Both cases come up in normal use of the browser.

The results pane, AlerBrowserResultsPane, sorts when a column header is clicked. A second click on the same header reverses the order. rebuildResultTable recreates the columns from the labels in AquaLogicSuitePreferenceInitializer's shown-column setting. My guess is that the sorter keeps the column it was sorting on, and maybe its direction, across the rebuild. A column index taken from the old layout then points at a different column, or past the end, when fewer columns are shown. So the rebuild should clear the sort state completely, and the rows should return to the order newQueryResults received them in. Keeping the sort and remapping it to the same column by label would also be possible. But the column may be gone, and once the header's sort indicator disappears, a quietly kept order would puzzle the user. Dropping it is simpler and matches what the header shows.

The other failure is in the comparator for the Type and Status columns. Probably it reads the asset's type or registration status and calls a method on it without a null check. The cell text for those columns is already empty when the value is missing, so the comparison should treat a missing value as the empty string, or as below any present value. Then it sorts first ascending, and reversal puts it last. I need to check the other sortable columns too, so a null in them is handled the same way. I also need to check that the label provider shows "" and not "null".

The first test sorts by Artifacts twice, so the order is the descending OrderService then CustomerService. It then narrows the shown columns to ASSET_COLUMN and TYPE_COLUMN and calls rebuildResultTable. It asserts the headers are Asset and Type, and that the rows are back to CustomerService then OrderService. The second test feeds newQueryResults the existing first item plus an AssetEntity built with a null type and a null registration status. It clicks Type, then Status, then Status again. After each click it records each row's name and the texts of cells 3 and 4. Sorting by Type and by Status should put "Untyped " first with empty cells, and both orders should match. The reversed Status sort should put it last.

Alongside this I'm also covering other browser areas in their own test classes: AlerBrowserPane selection without the services table, preference defaults, and relationships view listener cleanup. Those are separate behaviours, and their production fixes live in their own classes.